The "selected staff" count in the enterprise contact multi-select is fed two different ways. Ticking or unticking a staff member sends a change of +1 or −1, while each group redraw sends the full total. The count can drift or show wrong numbers. The display should always show the real number of selected staff.

Right now StaffCheckClickListener calls owner.multiSelect.updateSelectedCount(1) when a staff member is checked and updateSelectedCount(-1) when one is unchecked. The adapter's group-view binding calls the same method with selectedStaff.size(). The code's own comment says one path passes a delta and the other passes the full size. That mix is the fault. Whatever updateSelectedCount does with its argument, one of the two callers gets it wrong. I could teach the receiver to tell deltas from totals, but that keeps two meanings on one method. The better fix is to always send the absolute size and name the method for that: setSelectedCount.

When checking, the count is set before put(phone, staff), so I pass selectedStaff.size() + 1. A null from selectedStaff.get(phone) guarantees the put will add a new key. When unchecking, the remove happens first, so the plain size is already correct. The adapter's group bind must call setSelectedCount too, and the receiving class has to rename and reinterpret the method. Tests should check that repeated check/uncheck cycles, mixed with group redraws, always show exactly selectedStaff.size().